When adding an exercise by body part, choosing a strength equipment group (for example, under lower body) does not lead to the facility's actual machines. Users should first see the machines their facility has for that body part and group, such as Leg Press but not Chest Press. Picking a machine should then list the exercises done on it, such as Leg press and Calf press but not Chest press. Without this, members cannot find exercises by the machine in front of them, even though browsing by body part is otherwise complete.

Today the add-exercise flow goes from the body part categories screen to a list of groups. The existing screen tests cover body-part browsing down to exercise lists, such as Lunge and Squat appearing without Push-up. A strength equipment group has nowhere to go, though. The facility client probably can already look up equipment by macro group and body part, and search physical activities by equipment. Nothing in the app's async operation registry calls either one yet, so the need is two new operations and a screen that lists machines.

I'll write two operations, GetEquipmentsByTypeAction and SearchActivitiesByEquipmentAction. They follow the search actions already in place: they read "from" counted from 1, plus "to" for the activity search, and return "total_count" and "items" on success, "errors" when the result is null, and an empty bundle on an IOException. That way any list screen that already pages through search results can reuse the same handling. The equipment call takes an offset, so I pass from − 1. The activity search takes a page and a page size, so I derive the page from the range, which assumes the ranges line up with the page size. Both operations get registered under new operation keys. The new EquipmentsByTypeActivity opens from the group list and hands the chosen machine on to an items list, which probably means the group screen's routing needs a look too.

The test should walk the real path: body parts, the third entry (lower body), then the first group, and assert that the screen opened is EquipmentsByTypeActivity. It should wait for Leg Press and check that Chest Press is absent. Then it taps the first machine and waits for Calf press, checking that Leg press is present and Chest press is not. That pins both the filtering by body part and the filtering by equipment.